When the text-to-speech style popup marks which speaker is currently chosen, it matches the stored selection against each speaker's display name rather than the speaker's code. As a result the wrong speaker, or no speaker, is highlighted. The selection should be matched by code, so the list shows the speaker that is actually chosen.

Right now markSelected walks the DubbingSpeaker list and parses each speaker's name with Integer.parseInt, comparing it to selectedId. For each speaker it adds a VoiceConfig flagged true on a match and false otherwise, keeping list order. In the panel fragment, the selected value is now the chosen speaker's code, with -1 meaning none. So the comparison has to be against code. Against name it compares the wrong field, and a non-numeric name throws NumberFormatException.

The smallest fix is to parse code instead of name and update the javadoc to match. I'm keeping the contract that every value must parse as an int, since selectedId is an int and callers probably rely on that. The fragment's renamed fields and the language matching are being updated alongside this. Callers of markSelected still need a look to confirm they pass the code. A test should check that only the speaker whose code equals selectedId is marked and that order is kept. It should also check that -1 marks none, and that a non-numeric code throws.